The abstract base fragment for the smart-list screens is named `SmartListFragment2`. The "2" suffix says nothing about its role and reads like a leftover duplicate next to `SmartListFragment`. Rename it so it is clearly the shared parent of the smart-list step fragments, and update every reference.

Today `SmartListFragment2` is an abstract subclass of `BaseAudioFragment`. Its companion `attachArguments` puts the configuration and strategy factory into the arguments bundle. `SmKeywordFragment`, `SmListFormFragment`, `SelectSubscriptionsFragment` and the concrete `SmartListFragment` all extend it. `SmParentActivity` uses it as the type of its `fragment` field, as the return type of the abstract `createFragment`, and as the cast target in `onRestoreInstanceState`. Each activity, this keyword one included, overrides `createFragment` with that return type. Renaming it to `BaseSmartListFragment` states its role and clears up the confusion with `SmartListFragment`. I also rename `SmartListFormPresenter2` to `SmartListPresenter` where `SmartListFragment` uses it.

This is a pure rename, so behaviour must not change. The `as?` cast on restore still yields null if nothing was saved. I need to update the imports and override signatures in every activity, including this one, or the overrides stop matching the abstract method. I should also search for any other references, such as Dagger components and other subclasses, which probably exist in files I haven't touched yet. A compile check across the project is the main test. A recreation test could confirm that the restored fragment still casts correctly.